The payment transfer details composable sits in a file of unrelated travel-service helpers, apart from the pieces it depends on. It should live alongside them so payment rendering is in one place. The paid line should show the amount from the payment info, with "..." when missing.

Right now `PaymentTransferDetails` takes `data`, an optional `modifier` and `offlineBookingCreated`, reads the current locale, and inside a `Column` chooses which block to render. It shows `OfflineMoneyTransfer` when an offline booking was created, which wins even over a prepayment. Otherwise it shows `PrePayment` if `paymentInfo.isPrePayment` is set, and `Paid` in every other case. This file also holds `TravelService.iconPainter`, which has nothing to do with payments. I'm moving the function unchanged next to `PrePayment` and a reworked `Paid`, so the order of the checks stays the same.

`Paid` now reads `paymentInfo.priceToPayNow` instead of `paid.text`, and still falls back to "...". After the move, I need to check whether `Column`, `currentLocale` and `Locale` are still used here, and whether callers need new imports if the package differs. A test should confirm that offline wins over prepayment, that prepayment is chosen otherwise, and that `Paid` shows the fallback when the amount is null.